The view-binding code for the street view screen carries needless noise. Several assignments cast the result of `findRequiredViewAsType` to `FrameLayout` or `ConstraintLayout`, even though the call already takes the target class and returns that type. The "my location" click handler also copies `target` into a local `activity` variable and then uses that alias throughout. Both make the file harder to read and out of step with the other bindings in the project. I want the redundant casts and the pointless alias gone, with behaviour staying exactly the same.

Right now `StreetViewActivity_ViewBinding` assigns `mLayoutLiveStreet`, `mLayoutMap` and `mBgNoStreetView` through `ViewFinder.findRequiredViewAsType(source, id, description, SomeClass.class)` and puts an explicit `(FrameLayout)` or `(ConstraintLayout)` cast in front. Neighbouring lines in the same method already assign `mLayoutRootView`, `noStreetViewCat` and `tvNoStreetViewHere` from the same call with no cast. So the call evidently hands back the requested type, probably through a generic return bound to the class argument. The casts add nothing, and they make three lines look different from their siblings for no reason.

The `DebouncingOnClickListener` on the locate view starts with `StreetViewActivity activity = target;` and then works only through `activity`. It reads the `LocationManager`, calls `getLastLocation()`, sets `currentLatLng`, drives `moveCamera`, `updateMarker` and `updateOverlay`, falls back to `showLocationSettings`, shows a Toast, and logs an analytics event. The anonymous class can already see `target`, since the other captured uses in this method show it is effectively final. The alias therefore only adds a second name for the same object. I'll use `target` directly everywhere instead. I won't rename `target` to `activity`, because `target` is the name used for the same object throughout the rest of the binding, including `unbind` presumably.

The control flow must not move at all. If there is a last location, `currentLatLng` is set first and then fed to the camera, the marker and the overlay in that order. If there is none and the network provider is disabled, the settings prompt is shown. Otherwise the Toast with `failed_to_locate_please_turn_on` appears. Analytics is logged in every branch. The comments describing this stay where they are. One subtlety is that `unbind` probably nulls the `target` field. Reading `target` in the listener is no different from reading the alias copied at click time, because both are read when `doClick` runs.

The same cleanup applies in related places. `GPSNavigatorActivity_ViewBinding` casts `mRootView` the same way. `BottomSheetWithNativeAdDialog` casts every `findViewById` result it assigns to a field, and a dialog's `findViewById` is generic in current AndroidX, so those casts can go too. Its local `dialogWindow` actually holds the `design_bottom_sheet` view, so `bottomSheet` is the honest name; the peek-height calculation itself stays as is. `BannerUpdateTask` takes a parameter named `i`, which I'll rename to `targetIndex` and assign through `this.targetIndex`. These are all mechanical, behaviour-preserving edits. I should still check that the project compiles against a `findViewById` signature that infers the type.

There is no new behaviour to test. The useful check is that the build compiles without the casts and that binding the street view screen still finds every required view. A test could tap the locate icon with a mocked last location and assert that `currentLatLng` is set and that the camera, marker and overlay updates happen. A second case with a null location and the network provider disabled should assert that the settings prompt is shown. Both cases should confirm the analytics event still fires.